The name-styles test and the number-styles test each spell out the same long sequence after tapping a styled row. It checks the shown text, taps copy, reads the clipboard, goes back to the list and back to the menu, and checks that the back stack is empty. These copies have already drifted apart: the number-styles test never checks the "Coppy.." toast. I want this flow written once and shared, so both tests check the same things, including the toast, and new style tests can reuse it without copying a dozen lines.

Today NameStylesTest exposes static helpers tap, shownText and type, and NumberStylesTest imports all three. Each test then repeats the same steps inline. It taps a row to get a NameFragment and asserts the text in txtNameStyleId. It clicks copyStyleId and compares the primary clip from ClipboardManager. It presses back once and asserts what fragment sits in containerId, then presses back again and asserts a back stack count of 0. The only things that differ are the row, the expected string and which list fragment should reappear, FragmentName or FragmentNumber. The name test also asserts ShadowToast shows "Coppy..", and the number test leaves that out. That gap is the drift I want to close.

I plan to replace shownText with one static helper in NameStylesTest that takes the activity, the row view, the expected styled text and the list fragment's Class. The helper runs the whole round trip. For the list check I compare getClass() to the given class instead of using instanceof. That matches exactly rather than accepting a subclass, which is fine because callers pass the concrete class. A plain Runnable or assertion callback would be more flexible, but the parameters really are just data. I'll keep tap public, since the helper uses it and other tests may still want it.

In NumberStylesTest the imports for shownText, tap, assertTrue, ClipboardManager, Context and NameFragment become unused and should go. That test now also asserts the toast. It should pass as long as the same fragment produces it, but I should confirm the text really is "Coppy.." there. Any other test that imports shownText probably needs a look too. What the helper pins down is the text round trip, the clipboard content, the toast message, which list comes back and the empty back stack.